The user agreement dialog opens its privacy policy and user agreement pages with page titles written as literal Chinese strings. These titles should come from the app's shared title definitions, so every screen opening these pages shows the same wording and it can be changed in one place.

Right now the click handler in UserAgreementDialog calls CommonWebA.Companion.enterThis with the literal "隐私政策" when privacy is true and "用户协议" otherwise, alongside the two document URLs. Other screens probably open the same documents with their own copies of these strings, so the titles can drift apart. I'll point both calls at shared constants on a Title class in com.evnorix.orange.constants, named appPrivacyPolicyStr and userAgreementStr, and import it here. I'm choosing a constants class over Android string resources because enterThis already takes a plain String and the rest of the app probably uses that class too, though that needs a check.

The URLs and the privacy branch stay the same, so behaviour is unchanged as long as the constants hold the same text. I still need to confirm both fields exist in Title with exactly that wording, and look for other call sites that pass these literals. A test should check that tapping each link opens CommonWebA with the matching title and document_type URL.